The forgot-password presenter does not line up with the rest of the app. Its request chains call stream operators and a scheduler under short, unclear names (o, m, d, apw) instead of the standard RxJava ones. It asks the API service for endpoints and the view for callbacks whose names do not match what those classes offer. As a result, the password reset, job-number check, security-question loading and question verification flows cannot be wired up. The presenter should talk to the real API service, the real view interface and the standard reactive operators, as the other presenters are being brought to do.

Every request in this presenter follows the same shape. It gets the API service from the app component, calls an endpoint, chains o(Schedulers.apw()), then m(AndroidSchedulers.mainThread()), then d(new Observer() {...}). From the arguments, these read as subscribeOn, observeOn and subscribe, but under names that are unclear and that standard RxJava does not provide. The same chain appears in the register, task approval and NDA delete presenters, which are getting the same correction. So I am treating this as one consistent mismatch rather than a local quirk.

I'll replace the three calls in each of the four chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Schedulers.io() is the scheduler meant for network calls, and it is what the sibling presenters use. The observer bodies stay as they are, so the success and failure branching on result.getState() and the isViewAttached() guards keep their current behaviour. I'm not adding a shared transformer helper here. Each presenter writes the chain inline, and a helper would be a separate refactor.

The endpoint names also have to match the API service. resetPwd becomes resetPassword, and checkNum becomes checkJubNum. That second spelling looks odd, but the register presenter calls the same method, so it probably is the service's actual name. I'll still confirm it in the service interface rather than correct it on my own. getQuestions and verifyQuestion are left as they are.

On the view side, showLoading(0) becomes the no-argument showLoading(). This is not the showProgress(0) the task approval presenter uses, so I need to check that ForgotPasswordView really declares showLoading() with no parameter. onResetPasswordSuccess becomes onResetSuccess and onVerifyQuestionSuccess becomes onVerifySuccess. The activity or fragment that implements ForgotPasswordView probably needs a look too, so that its overrides match the interface. Other callbacks in this file, such as the error ones, I'm leaving alone unless the interface says otherwise.

The first test is that the presenter compiles against the current ApiService and ForgotPasswordView. Beyond that, unit tests with trampoline schedulers and a mocked service and view should cover a few things. A "SUCCESS" result from resetPassword should call onResetSuccess, and one from verifyQuestion should call onVerifySuccess. A non-success state should take the existing failure path. showLoading() should be called before resetPassword and checkJubNum start, and no view method should run once the view is detached.